On the home list, tapping a card that is not already selected hides that card's selected icon rather than showing it. The tapped card should display its selection mark right away, so users can see which card they just chose.

In ClickDispatcher's handler for a HomeAdapter card, a tap on a position other than selectedPosition currently sets the holder's selectedIcon to GONE. It then calls notifyItemChanged on the old selectedPosition so that row rebinds and drops its mark, and only after that stores the holder's adapterPosition as the new selectedPosition. Hiding the icon on the tapped holder is backwards. The newly chosen card loses its mark and stays unmarked until something else rebinds it, and the comment says its state is "left to the listener and later binds".

The fix is to set the icon to VISIBLE on the tapped holder. I am not also notifying the new position: the old row still needs a rebind, but the tapped holder can be updated directly, and later binds should keep it marked because selectedPosition now points at it. I'll update the comment to say the same. A test should tap an unselected card and check that its icon is visible, the previous card's icon goes away, and tapping the selected card changes nothing.